In EventChestWidget, the item grid is placed into the scroll container through a local counter called scroll_frame. That counter is only ever 0 when it is used. It is then incremented and never read again. Readers are led to expect more children in the scroll than there are. The code should say plainly that the grid is child 0, and behaviour should not change.

Right now the method declares scroll_frame as 0 before creating the item group widget. It passes that value as the child index to RSInterface.setBounds(id, 25, 5 + y, scroll_frame, scroll). Then it increments the counter, which nothing reads afterwards. The comment just above the call already says the grid is child index 0. The counter only hints at a multi-child loop that does not exist. The increment is dead code.

I'll drop the variable and pass the literal 0, with the comment carrying the meaning. I considered keeping a named constant, but a single call with a comment beside it doesn't need one. This matches the other widgets, where I'm cleaning up leftover loop counters. The id++ after the call has to stay as it is, because later widgets depend on the id advancing. The output is identical, so a test would only need to confirm that the grid is still bound at index 0 at (25, 5 + y).